The tween specs behind animated visibility and navigation transitions are built through an opaque helper, t.d_2.q in most files and AnimSpecs.tween in one other. This makes it hard to see what each animation does. Every call site should build tweens through the standard Compose animation core tween, with durations, easing and argument values left as they are.

In this file, the expand/collapse block passes isExpanded to AnimatedVisibility with enter and exit transitions from s.y_2.a and s.y_2.b. Each wraps t.d_2.q(400, 0, easing, 2), where easing is t.A_2.d. The comment above the call names t.d_2.q too. The call is shaped like tween(durationMillis, delayMillis, easing, default-mask), and the same pattern appears at other sites with 300 ms and 400 ms. Routing them all through AnimationSpecKt.tween makes the intent readable and gives one place to reason about specs.

I keep the arguments exactly as they are: 400, 0, the same easing, and the trailing 2. The enter and exit specs then stay identical and timing does not change. I import AnimationSpecKt and update the comment so it names the new call. The same swap has to happen in the other files using t.d_2.q or AnimSpecs.tween. That includes the NavHost lambdas, which pass a null easing with mask 6. Any leftover imports of the old helper probably need removal. A test should check that expanding and collapsing still animates over 400 ms in both directions.